When a driver has several cancel or news notifications, tapping an older one opens the app with the newest notification's message, not its own. Each notification should show its own title and message when tapped, even after later pushes arrive. Otherwise drivers see the wrong order-cancellation or news text.

Right now pendingIntentExtras always calls PendingIntent.getActivity with the fixed request code Notification.PENDING_INTENT_REQUEST_CODE (13). Extras don't make PendingIntents distinct, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and any earlier notification delivers the latest data when tapped. The doc comment even says this. I'll use driverNotification.id.toInt() as the request code on both the SDK ≥ S branch and the older branch. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when a notification is posted again with the same id, which is the desired behaviour. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the shared intent would still be reused. Narrowing the id to an Int could collide for very large ids, but the pushed notification_id values are probably small.

The constant then has no callers, so I'll remove it from Notification's companion object and rewrite the doc comment. The test should push a news notification (id 21) and then a cancel notification (id 22), tap the news one, and assert that its own message appears and that the cancel text does not.